ReferenceResolver still works in terms of the old ledger2 types: LedgerService, Contact and Resolution. The code around it now uses the invoicing package's TransactionManager and PaidItem. Until it is brought over, the resolver no longer fits its callers. It should take the new owner and item types and keep reporting whether an item has references in the same way.

Right now the resolver holds a LedgerService and casts its source to Contact. It returns a Resolution wrapping a bare placeholder Object when owner.hasReferences(item) is true, and null otherwise. Callers only check for null. Neighbouring classes like ReferenceCollector and DeferredInvoicePost already take TransactionManager and PaidItem, so this class is out of step. The fix is to retype the owner field, the constructor, the item parameter and the cast. The result type becomes invoicing's Pair. The placeholder-object idiom and the null-means-no-reference contract stay as they are, since that is all callers rely on.

Before relying on this, I still need to confirm a few things. Pair needs a one-argument constructor, TransactionManager needs hasReferences accepting a PaidItem, and the Resolver interface's resolve signature probably has to return Pair too. resolve still throws ClassCastException for a source that isn't the expected item type, and its comment should now say PaidItem instead of Contact. A test should check three cases: a non-null result when references exist, null when they don't, and the cast failure for a wrong type.